Several classes, including KeyDerivation, get their text charset from an internal constant, b_2.a_4, whose name says nothing about what it holds. The byte encoding used in key derivation and message handling should be stated explicitly as UTF-8, without depending on that internal class.

Today KeyDerivation builds a length-prefixed buffer by encoding the string with data.getBytes(b_2.a_4). Nothing nearby says which charset b_2.a_4 is. The other callers being switched at the same time (the request AAD, signed-message input, certificate parsing, the JOSE and JSON content-type headers, and the transaction default charset) all move to UTF-8. So that constant is probably UTF-8 already, and naming StandardCharsets.UTF_8 directly should keep the bytes the same. I prefer the JDK constant over a new shared wrapper. It needs no lookup, and it lets the file drop its import of com.adyen.threeds2.internal.b_2.

The length prefix still counts characters, and the existing comment notes that this overflows when the encoded form is longer than the character count. I am not changing that here, but it needs its own look. A test should check that the output bytes exactly match what a UTF-8 encoding gives for an ASCII input. I still need to search for any other callers of b_2.a_4.